Several local variables and parameters in the drug-lookup screens have misleading names. onDrugSelected takes an "mDrug" parameter that looks like a field, a flag holding the custom-title result is named customFont, and names like mIntent and urlArray don't describe what they hold. These names should say what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

In Drugs, onDrugSelected takes a parameter called mDrug. The "m" prefix in this codebase marks member fields, such as mItem or mTextView, so the name wrongly suggests instance state. The method passes it straight to DataBaseHelper.getDrug together with sLanguage, and then saves the resulting DrugItem. I'll rename the parameter to drug and update its one use. The override signature is unchanged apart from the parameter name, so the interface contract stays the same.

The same cleanup belongs in the related classes. In DrugInfo and DrugHelp, customFont holds the result of requesting FEATURE_CUSTOM_TITLE, so customTitle is the right name. In DrugInfo, mIntent is a local and becomes intent, and urlArray is really the list from getPathSegments, so it becomes pathSegments. In DrugItem, writeToParcel's arg1 becomes flags. All of these are pure renames, so no new test is needed. A build plus the existing drug-selection and deep-link flows should behave exactly as before.